The parameter names of `styleToolbar` in `BaseActivity` are misleading. `hideHomeAsUp` actually turns the home/up button on when it is true. `elevation` is actually the resource for the up indicator. Subclasses calling it can easily pass the wrong values, so the names should say what each argument really does.

Right now `styleToolbar(boolean hideHomeAsUp, int elevation)` passes the boolean straight to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So true shows the up button, which is the opposite of what "hide" suggests. The int goes to `setHomeAsUpIndicator`, so it is an indicator resource, not an elevation value. The comment repeats the wrong name too. Anyone reading a call site would probably pass false to hide the button and get the reverse, or pass a dp value and get a bad resource.

I could invert the boolean so the name becomes true. That would silently flip the behaviour at every existing call site, though. Renaming to `showHomeAsUp` and `upIndicatorRes` keeps the signature and behaviour identical, so no callers need to change. I'll update the comment to match. Nothing functional changes, so there's nothing new for a test to check. At most, an existing check that passing true shows the up button and applies the given indicator should still pass.